The About Kids Care presenter and its contract type their view and model with generic marker interfaces, NestedMarker and FlingMarker. These names say nothing about the About screen, so the wiring is hard to read. The types should make clear which view and model belong to this screen.

Today AboutKidsCarePresenter takes its mView as a NestedMarker and holds its mModel as a FlingMarker. AboutKidsCareContract.Presenter extends IBasePresenter with those same two types. AboutKidsCareActivity implements NestedMarker, and AboutKidsCareModel implements FlingMarker. Neither name has anything to do with this screen. ChildStatusViewPresenter has the same problem with ScrollMarker, which probably means these markers were once shared or picked without care. I want names tied to the screen, so I am introducing AboutKidsCareViewMarker and AboutKidsCareModelMarker in common.marker. I am not adding methods or keeping the old names as aliases, because a clean rename keeps the types honest.

Because this changes types across files, the contract's generic arguments, the initPresenter override signature, the activity and the model class all have to move together. Otherwise overrides stop matching. Runtime behaviour stays the same: the constructor still assigns AboutKidsCareModel(). The main test is a clean compile, and a quick check that the presenter still attaches to the activity. I still need to look for any remaining users of the old marker names.